Several composables build their background and border shapes through a separate shapes wrapper: its CIRCLE, Rectangle and rounded(...) helpers and its ShapeValue type. Those shapes should come from the same shape helpers the Compose graphics code uses, so that background, border and clip get one consistent shape type across screens.

In DelegatingLambda the content gets a dark fill and a white 2-wide border. The code takes a ShapeValue from ShapeFactory.CIRCLE and passes it to both androidx.compose.foundation.a_2.b and BorderHelper.border. Those calls live in the Compose-side API, and other screens are being moved onto r0.d_2 shapes from r0.e_2. So the shared circle should be r0.d_2 from r0.e_2.a. I keep one local shape for both calls so the border traces the same outline as the background. With that, the shapes.ShapeValue and shapes.ShapeFactory imports are no longer used and can go.

I could keep the wrapper and convert inside it, but that leaves two shape types living side by side. The same swap is needed in the other screens: rounded corners become r0.e_2.a(radius), and in LabelLambda the rectangle becomes N_2.a. ProfileScreens also changes clip calls to applyGraphicsLayer. A test should confirm the background and border still render as a matching circle.